The mail server settings page does not show the authentication checkbox ticked when the saved settings use authentication, even though it fills in the saved username. An admin who reopens and saves the page may then lose authentication. The checkbox should reflect the stored setting.

The page already fills in saved values for the port, the sender address and the username ("mailer" in the test). The auth checkbox, though, is probably written with a fixed state instead of one taken from the stored settings, so it loads unticked. The fix belongs where the page renders that input. It should add `checked` when the saved configuration uses authentication. The form's submitted value should stay as it is. I still need to look at what is stored: an explicit auth flag, or only a username. An explicit flag is the better source. Inferring auth from a non-empty username would tick the box for settings that merely kept a leftover username.

Edge cases:
- With no authentication saved, the box must stay unticked.
- The `checkboxclicked(this)` handler probably enables or disables the credential fields. Loading the page ticked should leave those fields enabled, so I'll check how that state is set on load.

The test in AddMailSettingsPageTest should pin the exact input markup for `auth`, including the `onClick` handler and the trailing `checked`. It sits beside the existing assertions on the other saved fields.